The filtering method in the ear mark selection screen is hard to read. Its variable names (tempEM, filter1, filter2) say nothing, and its conditions use redundant nested ternaries that return true or false. Clean it up so the filter logic is obvious, without changing which ear marks appear in the list.

Right now filterList walks earMarkList. It pulls the EarMark out of each LabeledValue into tempEM and computes two booleans with ternaries of the form "x ? true : y ? true : false". That is just "x || y". An entry is kept when selectedCountry is empty or the country matches it ignoring case, and also when the lowercased, space-stripped search text is empty or is contained in the lowercased number. The behaviour is fine. The problem is the names and the ternary noise, which make readers parse each condition twice.

I'll rename the variable to earMark and the flags to countryMatches and numberMatches, and replace the ternaries with plain ||. The short-circuit keeps the same order of evaluation, so when a filter string is empty, its own field (country or number) is still never touched, just as before. The loop, the list and the adapter setup stay unchanged. A test should check that empty inputs keep every entry, that the country match ignores case, and that a search containing spaces still matches numbers.